When a dialog's message list is split into a bank ID, a logo, or an item at a given order, the leftover list sometimes loses the wrong message. It drops the last message after sorting instead of the one actually extracted. This silently discards a real message and leaves the extracted one in place. Only the extracted message should be removed.

In extractBankId, extractLogo and extractViaOrder, when hasNoLabel is true the remaining items come from sortedList.dropLast(1). That removes whatever ends up last after sorting: the highest order, or the last of equal orders. The existing comment even admits it is not the item located earlier. Whenever bankIdItem isn't the final element, it stays in the remaining list, and an unrelated message is lost.

I'll replace dropLast(1) with a filter that excludes bankIdItem by reference (!==). A filter keeps the sorted order of everything else. Reference identity matters if DialogMessageModel is a data class, since structural equality could also drop distinct but equal-looking messages. A remaining risk is that the same instance appears twice, which would remove both copies; that seems unlikely. Tests should extract an item from the middle of the sort and check that the remaining list holds every other item, in order.